The order details screens pick their colours by bare theme indices, such as themeColor22() for the success-tinted info icon and themeColor28() for the delete-sheet icon. They also use a spacing step whose name says nothing about its role. A reader can't tell what each value means. We want these call sites to name colours and spacing by intent, so reviewers can check them and theme changes stay safe.

Right now the info icon lambda tints with WAKColors.themeColor22(), and the delete dropdown row spaces its trash icon and label with Paddings.small. Neither name says why that value was chosen. The delete sheet icon next to it uses themeColor28(). The intent only shows up in comments like "success tint", so it is easy to pick the wrong index. The orders feature now has a shared set of role-named extensions on WAKColors, WAKTypography and Paddings. SuccessColor maps to themeColor22() and WarningColor to themeColor28(), so switching to them keeps the rendered colour the same. I use the property forms, which are composable getters, so there are no call parentheses. I also need the imports from pl.tallatix.ui.features.orders.

I'd rather alias inside the orders package than rename entries in the core theme. Other screens probably still use the indexed names, and this way the change stays local. The spacing goes to Paddings.Small. I should confirm it is defined alongside the other orders aliases and resolves to the same step as small. I also update the KDoc that mentions the padding name. The test that matters is a screenshot or colour check showing that the icon tints and the row spacing render the same as before.